The edit-profile screen refers to its libraries through short, unclear names. Examples are the event bus type `c`, Facebook's `d_2`/`f`/`e_2`, date types `s` and `p`, Matisse's `a_2`/`b_2`, and Rx's `.a(...)` subscription calls. It also uses lifecycle hooks (`initViews`, `setClickListener`, `releaseViews`) that probably no longer match the shared fragment base. The screen should be written against the real public names of EventBus, the Facebook SDK, AccountKit, ThreeTenBP, Matisse, data binding, RxJava and Timber, and against the current base-class hooks. That way it compiles and can be read and maintained. Behaviour must stay exactly as it is.

The fragment drives several flows: the avatar choice through Matisse (camera or gallery), nickname and gender dialogs, a birthday date picker, location display, phone binding through AccountKit with request code 3, and Facebook binding. Each step goes through names like `f.a().a(...)`, `configurationBuilder.a(...)`, `date.d()` or `loginResult.b().b().a()`. None of these says what it does, and they probably will not resolve against the libraries the project builds with. The companion activity, view model, members injectors and subcomponent modules use the same kind of names, so this has to be fixed across the feature at the same time.

I treat this as a rename. Every call site is written against the documented API, and arguments, order and control flow stay the same. I could wrap the SDKs behind helpers, but that would change structure while the aim is correctness and readability. So each call maps one to one. `LoginManager.getInstance()` gets `logInWithReadPermissions`, `registerCallback` and `unregisterCallback`. `CallbackManager.Factory.create()` and `onActivityResult` follow. The AccountKit builder uses `setDefaultCountryCode`, `setSMSWhitelist` and `build()`. Both Matisse chains become `Matisse.from(this)...forResult(n)`, and each keeps its arguments in the same sequence. Path results come from `Matisse.obtainPathResult`, and Rx chains end in `subscribe`. Logging goes through Timber. The data-binding callback becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, registered through `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

The lifecycle hooks move to `initView`, `bindClick` and `onViewDestroyed`. The activity likewise uses `loadRootFragment`. I assume these are what the base classes now declare, but that still needs a look before relying on it. The comments that name the hooks have to follow. In particular, the note that the property callback must be added in `initView` and removed in `onViewDestroyed` matters. So does the note that the Facebook callback manager is unregistered and nulled there, so the next view registers again.

The date picker needs the most care, because the single letters hide real semantics. The prefill reads year, month value and day of month from the parsed birthday and subtracts one from the month for the zero-based picker. The maximum date is the current instant's epoch second times 1000. The minimum is local midnight exactly 100 years before today, built with `ZonedDateTime.of` in `ZoneId.systemDefault()` and converted through `Instant.from(start)`. I keep that arithmetic as it is and only give the types and accessors their real names.

Some things stay put. The request codes 1, 2 and 3 must still match the `@OnActivityResult` handlers and `accountKitResult`. The Facebook manager still sees every result before `ActivityResult.onResult` dispatches. The hard-coded property ids 2, 14 and 8 in the change callback are unchanged. The Facebook error path still binds on `FacebookAuthorizationException` when `AccessToken.getCurrentAccessToken()` is non-null, and shows the authorization-failure toast otherwise.

First, the feature has to compile against the real libraries. Beyond that, a test should pin down a few things. The Facebook callback is registered lazily on the first click and unregistered when the view is destroyed. The property callback is removed with the view. Results with codes 1 and 2 upload the first returned path, and code 3 binds the token only when there is no error, the login was not cancelled, and a token exists. The picker's minimum and maximum dates match the 100-year window and today's epoch milliseconds.